The Leadbolt listener's callback parameters have meaningless names (s, s1, flag, isCached), and its comment refers to "Callback c" instead of the real method. Readers can't tell what each argument means. Rename the parameters and fix the comment, consistently with the other AppModuleListener implementations.

This listener implements AppModuleListener. Only two callbacks do anything. onModuleCached posts a LeadboltLoadRunnable to the UI thread, and onModuleClosed posts an EmptyRunnable. onModuleFailed, onModuleLoaded and onModuleClicked are empty. The parameter names carry no meaning. The boolean in onModuleClosed is called isCached, which probably misleads, since the close callback has nothing to do with caching. The comment on onModuleCached talks about "Callback c", a name that exists nowhere in the interface.

I'll use the same vocabulary as the sibling listeners: placement for the first string, message and preload for onModuleFailed, and completed for onModuleClosed's boolean. No parameter is read in any body, so renaming them changes no behaviour. I'll reword the comment to name onModuleCached and leave its point about the slot check as it is. There's no logic to test here, and a compile check is enough. The remaining listeners still need a look for the same stale "c" and "a" references.